The cart checkout binding still calls LiveData members by short, unclear names: a one-letter `l` to send the save-shipping-address navigation, and the type `androidx.lifecycle.i0` for a watched field. Nobody can read or maintain that code. It should use the meaningful lifecycle names that the other bindings are moving to, and behave exactly as it does today.

When a valid form produces non-null shipping info, the click handler in CartCheckoutBinding sends `CartAction.SaveShippingAddress(info)` through `viewModel.navigation.l(...)`. In the field-change callback, the source is cast to `androidx.lifecycle.i0` before fieldId 0 sets dirtyFlags bit 1. Both names are unclear. The same kind of calls is being renamed in several bindings: `l` becomes `emit`, `i` becomes `postValue`, `d` becomes `getValue`, and `i0` becomes `MediatorLiveData`. I'll make this file match that.

I'm renaming only the identifiers and leaving the control flow alone. The null checks, the `isFormValid()` gate and the dirty-flag logic stay as they are. The renamed members have to exist on the navigation object and on the lifecycle class, so I'll probably need to check the view model's declaration so that it compiles. A test should check that a valid form emits exactly one SaveShippingAddress. It should also check that a null view model, null info or an invalid form emits nothing, and that a change to field 0 still marks the binding dirty.